The utility class that clears user data, builds request headers, shows image previews and handles logout calls helpers through unclear names like g.g.a.b.b.M, g.g.a.b.b.b and g.h.d_2. Nobody can tell from the call site what these do. The rest of the app is moving to readable names for the same operations: the Sugar ORM record class for database work, a shared UI helper for image loading and activity launches, and camel-case fields on ApiConfig for the API and hash keys. This class should follow suit with no change in behaviour, so it stays readable and keeps compiling as those names change.

Today the class reaches into three places through names that say nothing. The image preview dialog inflates preview_dialog, finds iv_preview and hands it and the URL to g.g.a.b.b.M. clearUserData resets two preference flags and then empties the PushNotification, Complaint, ComplaintsPicture, Assignments and AfterPicture tables through g.h.d_2.deleteAll. The logout confirmation's positive callback calls clearUserData and then g.g.a.b.b.b(context, LoginActivity.class, true). The three header builders, getAuthHeaders, getBasicHeaders and getTokenHeaders, each put "apikey" and "hashkey" from ApiConfig.API_KEY and ApiConfig.HASH_KEY.

The same cleanup is under way elsewhere. ComplaintsHandler and SplashSyncHandler now call deleteAll, saveInTx and count on com.orm.SugarRecord. DetailActivity uses DataBindingUtil and imports common.ui.helper.UiHelper. So the fix here is to point each call at its readable equivalent. g.h.d_2 becomes com.orm.SugarRecord. The image load becomes UiHelper.loadImage, and the activity launch becomes UiHelper.startActivity with the same three arguments. The key fields become ApiConfig.apiKey and ApiConfig.hashKey.

For the ORM calls I could import SugarRecord and use the short name, as SplashSyncHandler does. I will write them fully qualified instead, which is what ComplaintsHandler does. That keeps this edit to the call lines plus the single UiHelper import.

I am leaving g.a.a.c, the dialog builder and its b callback, alone. It is a separate piece and probably belongs to its own pass. The behaviour to keep exact:
- clearUserData still deletes the same five tables after the same two preference writes.
- The logout callback still clears data before launching LoginActivity with the true flag.
- The header maps keep their keys and values. getAuthHeaders keeps its null-and-empty check on user_access_token and still sets Accept. getTokenHeaders still sends the token under "token" even when it is empty or null.

This depends on other code. UiHelper.loadImage and UiHelper.startActivity must exist with these argument shapes, and ApiConfig must expose apiKey and hashKey. I still need to check ApiConfig and any other readers of API_KEY and HASH_KEY so nothing is left pointing at the old names. Because the rename should be purely mechanical, I also need to confirm that startActivity's boolean means the same thing the old b call's flag did.

A test should fix the header contents. Each of the three builders should return "apikey" and "hashkey" with the configured values. getAuthHeaders should include Accept: application/json and skip the auth header when the stored token is empty. A Robolectric or instrumented test of clearUserData should save one row in each of the five tables, run it, and check that each count is zero and both preference flags are false. Checking that confirming logout starts LoginActivity would cover the UiHelper launch path.